The entity classes have been reworked around one shared vocabulary. Child lists are now just "children" everywhere, a content reference is a "url", a product group's description is its "text" and its payload is its "data". The iView XML backend service still uses the old accessor names, so it no longer builds. It needs to compile against the reworked entities and keep building the same tree from the operator XML: products with their items, series, channels, communities, promotional tags, labels and product groups. Entitlement mapping onto channel events must keep working as it does today.

Today the parser fills entities through accessors that the reworked classes no longer have. Products get their Item list through setItems. Series and channels store the contentReference attribute through setContentReference. Series metadata goes in through setMetadata. Community images get the content directory through setPrefix. Labels take the description through setDescription. Product groups take setDescription and setContent. When walking catalogs to attach products to events, the code reads getItems for "TargetedItemsCatalog" catalogs and getChildren for every other catalog. None of this compiles against the new model, so each call has to move to its counterpart.

The mapping follows the neighbouring handlers that are moving the same way. HandlerUtilities and ItemListParser now use setChildren/getChildren and setUrl on catalogs and assets. So products take setChildren, and series and channels take setUrl for the content reference. The series metadata call becomes setAssetFields with the same eleven arguments, including the hard-coded 12 and the trailing nulls. Image.setPrefix becomes setPath, still given contentDir. LabelItem's description goes through setSubtitle, which matches how ItemListParser now treats an asset's tag. ProductGroup takes setText and setData, still fed the contentReference string's bytes and only when that string is non-empty. I keep the call sites in place rather than adding adapter methods on the entities. The rest of the codebase is already migrating, and keeping the old names around would leave two vocabularies in the model.

The catalog walk in setProductOnItems and mapEventsToProducts needs care. Once items and children are one list, the "TargetedItemsCatalog" branch and the default branch both read getChildren and become identical. I keep the type check for now rather than folding it away, so the rework doesn't change the shape of the control flow. It is a candidate for later cleanup. It does mean that any catalog that used to hold separate item and child lists now has only one. I should probably check how Catalog merges them, so that targeted catalogs still expose the items the old getItems returned.

In the promoted-tag branch, ChannelLink and CatalogLink now get null in the fourth constructor slot where they used to get the parsed image. AssetItem and ScheduledEvent still receive it. I expect the reworked link constructors to take the image from the promoted Channel or Catalog, but I still need to confirm that against those constructors. If they don't, promoted channel and catalog tags would lose their artwork, and a test should catch that.

Other code has to follow the same renames. Anything still calling Catalog.getItems, Product.setItems, setContentReference or Image.setPrefix will break, and the ApplicationSettings and LicenseHandler changes show the same sweep going on elsewhere (getItems2 becomes getProducts). I'll search for the remaining old names rather than rely on the compiler file by file.

A test should parse a small operator XML fixture and check several things. A product's children equal its Item elements, and every one of them has the product attached. A series' and a channel's url equal their contentReference attribute. Community images carry the content directory as their path. A label's subtitle holds the description. A product group's text holds the message and its data holds the contentReference bytes, with data left unset when that attribute is empty. Events under a TargetedItemsCatalog must still map to their products, and promoted channel and catalog tags should be checked for the image they end up showing.